Leaving the counter screen without finishing it, as on rotation, leaves the preparation countdown and the session timer running on a destroyed screen. Both should stop once it is destroyed. Also, the animated count shows wrong values unless counting falls to zero or rises from zero.

Right now onStop cancels timer and countdownTimer only when isFinishing() is true. That is deliberate, because a plain stop should keep the countdown going. But onDestroy only tracks the finished event and removes the sessionTracker callbacks. So when the activity is destroyed without finishing, both timers keep ticking against a dead screen. I will cancel both timers in onDestroy and leave onStop's rule alone, updating its comment to say that onDestroy is what cancels them. A Robolectric test should build the activity, read "00:05", run pause, stop and destroy without finishing, wait, and check that the text still reads "00:05".

In the count interpolation, ret appears to be the distance already covered from a. For a falling count, the current a + b − ret happens to be right only when b is 0. For a rising count, ret is never offset by a at all. The correct form is a − ret when a > b and a + ret otherwise. I will also fix the worked example in the comment to match.